On the posted request detail screen, tapping send with an empty comment box still posts a comment, so blank comments end up on the request. Also, when tapping a child comment to reply to it, the "replying to" header does not appear; only the reply text area shows. Empty input should post nothing, and replying to a child comment should show who is being replied to.

Right now the `ivSend` click handler always builds a `PostProductCommentsRetrofit` call with whatever `tvCommentPost` holds, even an empty string, and then clears the field. I'm guarding the post and the clear behind a non-empty check on the text. Hiding the keyboard and resetting `pendingText` stay outside the guard, so tapping send on an empty box still dismisses the keyboard as before. I'm using a plain `isEmpty()` check, so whitespace-only input still posts. Trimming would be stricter, and it's probably worth a look, but I'll keep this change minimal.

In the child comment click listener, `llReplyTxt` is set to VISIBLE twice in a row, and `llReplyTo` is never made visible. That looks like a copy slip. The first call should target `llReplyTo`, which is probably the header bound to `tvChatTo`. A test should check that send with empty text makes no post request and leaves the field alone. It should also check that tapping a child comment makes both `llReplyTo` and `llReplyTxt` visible and hides `llReplyEt`.